The error listener in the API client package still refers to the Volley library through short, unclear names (p.a_2, u, method a). Other code now uses Volley's real Response.ErrorListener and VolleyError types. It should match, so it compiles and reads clearly alongside them.

Today ApiSuccessListener implements p.a_2 and overrides a(u volleyError), ignoring the error and always running its VoidCallback. The classes around it are moving to Volley's public API: ResultListener, LookupErrorListener and HeadersRequest now use Response.Listener, Response.ErrorListener and VolleyError, and TripInvite imports ApiSuccessListener next to ResultListener. If this class stays on p.a_2, it probably can no longer be passed where a Response.ErrorListener is expected. So I switch the interface to Response.ErrorListener and the override to onErrorResponse(VolleyError). The body stays the same: it calls callback.call() whatever error arrives, a null error included. The Javadoc must name onErrorResponse instead of a.

Despite its name, the class is an error listener. Renaming it would touch callers, so I leave the name alone for now. Any remaining users of p.a_2 still need a look. A test should hand onErrorResponse any VolleyError, or null, and check that the callback runs exactly once.